On the theft/robbery plate selection screen, tapping the footer should open a dialog that shows the contact phone number. Today no test checks this. A regression could stop the footer tap from showing that number to users who need it.

In FurtoRouboTest, the flow opens SelecaoPlacaFurtoRouboActivity and checks that the vehicles RecyclerView has one item. It then clicks the first row and expects a started activity for result. Nothing covers the footer, linearLayoutRodape, although that footer probably exists to offer a contact or help dialog. I want the test to pin down that clicking it shows a dialog and that the dialog's txt_telefone_1 reads "(31) 3333-0020".

I'll put the check in the existing flow, after the item-count assertion and before the row click. That way the same activity instance is reused and no new setup is needed. I'll use ShadowDialog.getLatestDialog() and the existing texto helper on the dialog's decor view, which matches how the test reads views elsewhere. The open dialog could interfere with the later row click, so that step still needs a look. The phone value probably comes from resources or config, so I'll confirm that string before relying on it.